The query callables for offline areas are hard to read and maintain. They run their SQL, look up result columns and free their statements through types and helpers with short, unclear names, so nobody can tell what a call does or whether resources are handled properly. The same code should instead read in terms of the Room library's own public query and cursor utilities, with unchanged behaviour: the same counts and arrays returned, and statements freed at the same points. This matters because the DAO layer is being brought in line across the app, and the sibling callables are getting the same treatment.

QuameRixQueryCallable holds a statement of type G, an owning QuameRixDaoImpl and an int mode. In call(), mode 0 opens a cursor through A_2.S(database, stmt) and returns getInt(0) of the first row. Modes 1 and 2, and the default branch, resolve eighteen column indices with s_2.A(_cursor, name), from "_id" through "storage_dir". They then fill a QuameRix array sized by getCount(). Modes 0 and 1 close the cursor and call stmt.h() in their finally blocks. For modes 2 and 3, finalize() calls statement.h().

Nothing about this is wrong in behaviour. The trouble is that G, s_2.A, A_2.S and h() say nothing about what they do. The call sites do have the familiar shape of Room DAO code: a query object that must be released after use, a helper that runs that query against the database and returns a Cursor, and a column lookup that fails when a name is missing. I want the code to say that directly. The statement becomes RoomSQLiteQuery, and h() becomes release(). The column lookups become CursorUtil.getColumnIndexOrThrow. Opening the cursor becomes DBUtil.query(database, stmt, false, null), with the two trailing arguments spelled out: no cursor copy and no cancellation signal. That matches what the two-argument call was doing at each site.

I could hide the unclear helpers behind small local wrappers with better names. But that only adds another layer to the same opaque dependency. Calling the library's public API is clearer and matches how the other DAO callables are written, so I'll do that instead. I'm keeping the mode switch, the constructor's parameter order and the mapping loops exactly as they are. Only the types and call targets change.

The main edge case is release ownership, and I have to keep it exactly as it is. Modes 0 and 1 release in finally, and modes 2 and 3 rely on finalize(). Moving a release() into the wrong place would either leak the statement or release it twice. I need to re-read the tail of mode 2 in call() to confirm it stays consistent with its finalize() release. Mode 3 has no case of its own in call(), so it goes through the default branch, and that must not change. getColumnIndexOrThrow should keep the contract of failing loudly on a missing column, rather than returning -1 and reading garbage.

The same renaming has to happen in the sibling callables, TrackEntityCallable and PlaceCursorCallable. AppDatabase's migration helpers move to the Kotlin collection functions in the same pass. Whatever constructs QuameRixQueryCallable, probably QuameRixDaoImpl, has to pass a RoomSQLiteQuery now, so those call sites need a look. I'll also import StringUtil alongside the others so the import block matches the sibling files. It isn't used here yet, so I'll check it doesn't trigger a lint complaint.

A test should run against an in-memory AppDatabase. It should check that mode 0 returns the expected count, and that the array-returning modes produce QuameRix entries with all eighteen columns mapped to the right fields, including the nullable ones. A query that leaves out a required column should throw rather than yield partial objects. It would also help to confirm that repeated calls in modes 0 and 1 don't exhaust or reuse a released statement.